On the job edit screen, a failed job load leaves an empty form whose buttons do nothing, with no explanation. A failed delete says nothing either, and its loading indicator may stay up. Users should hear that loading or deleting failed and can retry later.

In loadJob, the getInBackground observer only overrides onNext. That callback builds jobData and calls initUI. When the query fails, nothing runs: the form stays empty, its buttons do not respond, and nothing tells the user why. The delete observer is the same. Its success path calls finishToAct(JobContentActivity.class), and a loading indicator is probably shown before the delete starts. On failure, that loading probably never goes away and the user gets no feedback.

I will override onError in both SimpleObservers, print the stack trace, and show a short message. For the delete, I will call hideLoading first and then show "删除失败，稍后再试试吧". For the load, I will show "加载失败，稍后再试试吧". The form stays empty on a load failure, so I will update the comment above loadJob to say the user is now told. I still need to check whether SimpleObserver's own onError already does something that these overrides should keep by calling super. A test should force each request to fail and check that the message appears, and for the delete, that loading is dismissed and the screen does not navigate away.